The downloads screen refreshes its list every 2 seconds, but each time the screen is resumed another refresh loop starts alongside the ones already running. The loops also keep running after the screen is paused, and they hold on to the screen until the download service disconnects. Refreshing should happen in a single loop while the screen is visible, and it should stop when the screen goes to the background.

Right now onDownloaderConnected creates a fresh local Handler on every call and posts a delayed Runnable. That Runnable reschedules itself every 2 seconds for as long as downloader.downloadServiceBinder is non-null. onResume calls onDownloaderConnected, so every resume stacks one more independent chain. Each chain has its own Handler, which means nothing can cancel the earlier ones. None of them stop on pause, so they keep calling showDownloads and keep the fragment referenced until the binder goes null.

I'll make the Handler a single final field tied to Looper.getMainLooper(), so the fragment has one place to cancel everything. At the start of onDownloaderConnected I'll call removeCallbacksAndMessages(null), so any call replaces the running chain instead of adding to it. This also covers a real service connection arriving after onResume already started a chain. I'll override onPause and clear the same Handler there, so refreshing stops while the fragment is not visible and resumes on the next onResume. Using the main looper explicitly also replaces the deprecated no-arg Handler constructor. The binder-null check inside the Runnable stays as the other way the chain ends. A test should pin two things: repeated resume/pause cycles leave at most one pending refresh, and no refresh runs after onPause.